Several public method names are misspelled, among them the node-name check `verfiyNodeName` and the panel error query `hasErros`. The typos spread to every caller and to the tests, and they make the code harder to search and read. These names should be spelled correctly throughout the project, with no change in behaviour.

The quick-add dialog checks its input in a fixed order: element panels, then attribute panels, then attribute text, then element text. For the panels it calls `hasErros()`. Its `namesOk` helper passes the first value of each pair to `InputChecks.verfiyNodeName`. It returns false at the first name that comes back with a non-null error. An empty list passes. Nothing is wrong in the logic itself; only the names are misspelled. The Javadoc repeats the typo as `verfiyNodeName`. I am renaming these to `verifyNodeName` and `hasErrors` rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the methods are internal to the project.

This is a compile-time rename, so every caller has to change together with it. That includes the tree panel, the node and nodes panels, the edit panel, `InputChecks` itself, and both test classes. Whether any reflective or string-based use of the old names exists still needs a look. The existing tests already pin down the behaviour: valid names like "xsd:element", rejected names like "a:b:c" or "1item", and `hasErrors` switching as a name field changes. Those tests only need the new names, and they should pass unchanged in meaning.